The map fragments no longer build against the updated shared libraries. The apputils MVP package now exposes presenter binding as an extension on the presenter, not through the `PresenterLifecycle` object, and `ItemId` exposes its string as `id`, not `value`. LiveTrackingMapFragment needs to compile and behave exactly as before.

Right now LiveTrackingMapFragment imports `PresenterLifecycle` and calls `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, …)` straight after `presenter.init(itemId)`. In `newInstance` it writes the item id into the arguments with `itemId.value`. Both of those break once the library update lands: the binding is now an extension function imported from the mvp package, and the `ItemId` property has been renamed to `id`. PickupAtServicePointMapFragment has the same two breakages, plus a camera helper that moved to `moveCameraTo`, so I'm updating both fragments together.

I'll call `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, …)`. The remaining arguments stay the same. I won't add a local wrapper that keeps the old call shape, since that only hides the migration. The order matters: `init(itemId)` has to run before binding so the presenter has its id first, and the existing comment explains why. Whatever reads `ARG_ITEM_ID` back in the fragment probably builds the `ItemId` again and should get another look. A test should create the fragment with `newInstance`, check that the argument holds the id string, and check that the presenter still restores its saved state.